The coroutine task classes in app.player.tasks are hard to read and maintain because their coroutine machinery is written against cryptic short names. They extend rc.h_2, implement yc.p_2, take pc.d_2 continuations, cast scopes to id.v_2 and return lc.k_2.a. Their entry points are called d, k and m. Anyone working on the player has to remember what each of these means. The wanted outcome is that these classes, LaunchSubtitleCoroutine included, use the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine lambdas. Their behaviour must not change.

LaunchSubtitleCoroutine is a two-argument suspend lambda. The d method builds a fresh instance bound to the same activity and stores the incoming object as scope. That order matters, because m later casts scope to the coroutine-scope type. The k method calls d, runs m with the unit value and returns unit. The m method first calls ka.g_2.U on its argument and then calls ka.g_2.C on the stored scope with a new ObservePlayerState, passing null, 0 and 3. It returns without waiting on the launched job. Nothing is wrong at runtime. The problem is only that the types and method names are opaque.

I am going to map the names one-for-one onto the standard library. rc.h_2 becomes SuspendLambda, yc.p_2 becomes Function2, pc.d_2 becomes Continuation and id.v_2 becomes CoroutineScope. lc.k_2.a becomes Unit.INSTANCE, and d, k and m become create, invoke and invokeSuspend. I could instead wrap the old names in readable helper classes, but that would add a layer without removing the confusion. Renaming in place keeps the control flow byte-for-byte the same. I am leaving the calls to ka.g_2.U and ka.g_2.C as they are, because their meaning is still unclear and they are outside this rename. The existing comment still refers to m and k, so I probably need to update that wording.

The sibling classes follow the same pattern and need the same treatment in the same pass, so that every class agrees on the base type and the overridden names. Those are StartAsyncJobsCoroutine, LaunchPlayerJobs, ReleasePlayerCoroutine and PlayerStateCollector. In StartAsyncJobsCoroutine the launched job's type also becomes Job. Any caller that invokes k directly or depends on the old types still needs a check. A test should confirm two things. First, invoking the lambda with a scope launches ObservePlayerState in that same scope. Second, the call returns Unit without waiting on the child job.